CommemorativeFragment, like many other fragments, bottom sheets and custom views in the app, carries a project-local marker annotation rather than Hilt's own entry-point annotation. These classes should be marked as standard Hilt Android entry points, so injection is declared the usual way and matches Hilt's conventions.

Today CommemorativeFragment is tagged with app.markers.ModuleTarget. It extends BaseCommemorativeFragment with FragmentCirculationBinding, and it imports javax.inject.Inject, so it probably has injected fields. The sibling fragments in the same package (CirculationFragment, CollectorFragment) use the same marker, as do HomeFragment, CollectionFragment, the bottom sheets and views like LsView and PreferenceView. There is also a runtime-retained annotation whose comment describes it as having the same shape as ModuleTarget. I want that comment to refer to Hilt's AndroidEntryPoint instead, so it no longer points at the local marker.

I am replacing the import and the annotation with dagger.hilt.android.AndroidEntryPoint across all these classes at once, rather than keeping the marker and wiring it up separately. This keeps every entry point uniform. The class body and its superclass stay the same. Some of these classes still need a look. CoinFeedCollectionFragment already extends Hilt_CoinFeedCollectionFragment, and the bottom sheets with @Inject constructors may not fit AndroidEntryPoint's rules. A build should confirm Hilt generates the components and that fields are injected at runtime.